Loading a calibration from My Maps fails badly when the file holds a value that is not a byte, such as 300. The app should refuse the file with a clear "Failed to load Calibration: <name>, invalid data" message and leave the ECU's map untouched.

Right now the view model reads the selected My Maps file, strips newlines, splits on spaces, and parses each non-empty token with toUByte(10). Any token outside 0–255, or that is not a number, throws NumberFormatException. Nothing catches it, so the load probably dies mid-way instead of telling the user. The FileInputStream is also never closed, so I'll wrap the read in use.

I'll catch NumberFormatException around the parsing loop rather than validate each token by hand, because toUByte already checks both digits and range. On failure I set filedata to null, set _loadingFile to false, log, and put the message into _showAlertDialog, which is already how this screen shows errors. Execution still falls through to fileoffset and _totalBytes, so I need to check that the rest of the load flow treats a null filedata as "nothing to send". A test should write "   1 300   3" to BAD.TAB, load it, and assert both the alert text and that the ECU map bytes are unchanged.